When the teacher zooms an art picture, the zoom-info message always carries a fixed user id ("48974") instead of the signed-in user's id, so receivers cannot tell who actually sent it. Separately, zoom offsets from a remote device are computed against fixed screen dimensions, so pictures shift wrongly on remote screens of other sizes. Both should reflect the real user and the real remote screen.

Where zoom info is sent, each picture entry whose list is non-null and non-empty builds an ArtPicScaleBean and gives it the literal id "48974" before MessageController sends it. That looks like a debugging leftover. Every participant would appear to be that one user, so any receiver that filters by sender or ignores its own echoes would probably misbehave. The local classroom user id is already available through ClassrmUserManager.getInstance(null).getLocalClassrmUserId(), so I use that. Passing null to getInstance assumes the singleton is already set up by this point in a live class. I still need to check that getLocalClassrmUserId cannot return null or an empty string early in a session.

In the offset calculation, when remoteOriImageZoomShiftX or remoteOriImageZoomShiftY is positive and the incoming offset is zero, the centering term uses the constants REMOTE_SCREEN_WIDTH and REMOTE_SCREEN_HEIGHT. The sender's screen can have any size, so I switch these to the fields remoteScreenWidth and remoteScreenHeight. That assumes those fields are filled with the sender's real dimensions before this code runs, which I still need to confirm. The branch where the offset is non-zero only subtracts the shift, so it does not change. A test should check two things: the sent bean carries the local user id, and with a non-default remote width and height plus a positive shift, the computed hoffset or voffset matches -(scale - 1) * (dimension - 2 * shift) / 2.